The video cache (VideoCache) still gets its application context from the old AppInit.sApplication holder. Code nearby is moving to FrameworkGlobals.application as the single place to get the application. While VideoCache relies on the old holder, that holder has to stay alive and stay set up, and the two access paths could drift apart. VideoCache should get the application the same way the rest of the framework does. Cache paths, cache checks and preload downloads should behave exactly as they do today.

Right now VideoCache passes AppInit.sApplication to StorageUtils.getVideoCacheDir in four places: getCachePath, isCached, the method that returns 2 or 0 depending on whether the file is already in the cache dir, and the preload path. The preload path also passes it to Downloader.createRequest. The cache directory depends on that context, and the `$key.mp4` file names are resolved inside it. The related files I'm touching read FrameworkGlobals.application, for example the social service provider and BuzzTopicRepository, which replaces SharePrefModuleHelper's context. This file should follow the same pattern so that AppInit is no longer needed here.

The simplest approach is to swap the import and each call site, with no other logic changes. I could add a small private helper that returns the application once. But BuzzTopicRepository and StorageCleanupTask read FrameworkGlobals.application inline, and the call sites here are few, so inline reads keep the code consistent with the rest. I need to confirm that FrameworkGlobals.application is set at least as early as AppInit.sApplication was. isCached and getCachePath may run early in startup, and if the value is not yet set they would fail where they used to work. That initialisation order needs a look. The nullability of the property also matters, because getVideoCacheDir and createRequest need a non-null context.

Nothing else in the file changes. The preload logic stays as it is: the downloadTaskIds guard, the savePath taken from cacheDir, and the file-exists check. A test should pin down that getCachePath still returns `<video cache dir>/<key>.mp4`, that isCached agrees with getCachePath, and that the existence check still returns 0 for an empty key.